Activities that open show detail pages describe where the user came from in inconsistent ways. Some use a card-content type and others a detail-source type. Each page also forwards the call on its own. Page origin should be expressed one way everywhere, so the detail pages get consistent context.

Today PraisedUserListActivity overrides onViewShowDetail with a DetailCardContent parameter and passes it to ShowDetailHelper.showDetail. Other activities, such as the chat page, pass a DetailSource through the same helper. So the origin of a detail view is typed in more than one way, and every activity repeats the same forwarding. I want one origin type, PageType, and one helper entry point, ShowDetailHelper.show. BaseActivity should have a default onViewShowDetail that calls it, so pages only override when they need to. I am keeping the override here with a matching signature rather than deleting it. That keeps the change small and behaviour-neutral.

The parameter name cardContent can stay for now, even though its type changes. The generated underscore subclasses (RecommendNicerActivity_, PraisedUserListActivity_, SearchMyFriendsActivity_, NiceChatActivity_ and others) carry the same override, so they must switch too or the build fails. Any remaining callers that still pass DetailCardContent or DetailSource need a look. A test should check that a tap on a show still opens the detail page at the right index and with the expected origin value.